The geometry code identifies shape kinds by bare numbers. The collision dispatcher in CMath2D, its shape-copy helper, and several other places compare getGeomType() against the literals 1, 2, 3 and 4, and the shape constructors pass the same literals. Nothing ties these numbers to their meaning except comments, so a reader has to remember that 3 is a rectangle. If one site drifts from the others, shapes are silently misrouted or left uncopied. Every site should refer to the shape kinds by name, from one shared definition, with the behaviour left exactly as it is now.

Today CMath2D's collision dispatcher switches on sh1.getGeomType() and then on sh2type. Both are matched against the integer literals 1 to 4. From the comments, 1 is a vector, 2 a segment, 3 a rect and 4 a circle. Each case casts to the matching class and calls a pairwise routine such as pointAndSeg, segAndSeg or rectAndCircle. The comments also note that any code outside 1 to 4 leaves the result at -1. The copy helper further down does the same dispatch and returns null for a null input or an unknown code. The meaning of each number lives only in those comments and in the literal bytes the CVector2D, CRect and CCircle constructors pass to their base class.

The problem is not a wrong result but fragility. The mapping is duplicated in CMath2D, CHashCollision, CEntity, CEntityData and the shape constructors. Nothing checks that the constructors and the switches agree. The comments that read "a 2 here means sh2, the segment" also blur the shape code with the return values of segAndRect and rectAndCircle, where 2 and 3 carry a different meaning. Naming the shape codes removes that ambiguity.

The shared home is CDefines in the Util package, with ENTITY_VECTOR2D, ENTITY_SEG2D, ENTITY_RECT and ENTITY_CIRCLE. The constructors will call super with these constants, so the constants must be byte-compatible with the base-class constructor. They must also be compile-time constants, or Java will not accept them as case labels. I could instead switch to instanceof checks or a virtual method on CShape2D, which the class structure invites. But that changes the dispatch semantics, and CRect extends CSeg2D, so an instanceof CSeg2D test would catch rectangles. Keeping the type byte and only naming it changes nothing about which branch runs.

The values have to stay 1 to 4 in the same order. Anything serialized (CEntity implements Serializable) or compared elsewhere may depend on them. The fall-through behaviour for unknown codes stays too: the dispatcher still leaves -1 and the copy helper still returns null. I keep the pairwise calls and their argument order as they are. The rect-first and segment-first ordering, and the meaning of the returned 2 and 3, still rely on those comments.

Beyond this file, CHashCollision, CVector2D, CRect and CCircle need the CDefines import, and CEntity and CEntityData switch to the names as well. CSeg2D's constructors probably pass a literal 2 and should get the same treatment. CSeg2D and CShape2D still need a look, as does any other caller of getGeomType in the project. I should grep for the remaining literal comparisons so no site is left on bare numbers.

A test should pin the mapping. Each of the four constructors should report the expected constant from getGeomType. Copying each kind through the copy helper and through CEntityData's clone should return an object of the same class and type. The dispatcher should give the same results as before for one pair in each combination. A null input to the copy helper should still return null.